On the client screen, if I fling to another manager while a sale-activity page is still loading, the result lands in the wrong place. The reply can be counted against the new manager's page counter, cached under the new manager's id, and its "no more data" flag and stored latest-activity time can be written for the wrong manager. Each reply should stay with the manager it was requested for, no matter how fast the user flings. Also, a request that throws should be handled as a failure, not as an empty reply.

LoadSaleListTask reads the shared field currentManager many times. doInBackground increments currentPageSize[currentManager] and uses it to pick managerMobile and managerDepart for the request. Later, after the request returns, onPostExecute reads it again to store the list in mapsalelist under managerid[currentManager], to set noloadMore[currentManager], and to build the SPManagerUtil_whut key that holds the maxActivityTime JSON. It also appends items to the field saleActivityListData at that point. The comment in doInBackground even says that a fling during the request changes which manager's counter and data are used.

The cause is that the index is read late, and from several places. A fling updates currentManager while the network call is running. So one request can advance the counter of one manager and then save its result, its end-of-data flag and its stored time under another. The cache in mapsalelist becomes wrong for both managers, and a later fling back serves the wrong items.

My fix is to capture the manager index and the list reference in the task's constructor. The constructor runs on the UI thread when the load starts, so both values match the request being made. Every later use then reads the captured values: the counter, mobile, department, log tag, cache key, noloadMore, and the shared-preference key. I prefer this to passing the index into execute() as a parameter. Both the index and the list are needed, and storing them as fields keeps the call sites unchanged. Locking or cancelling the task on fling would also work, but it is heavier and would throw away replies that are still useful. I also rewrite the comments so they describe the new behaviour.

One thing to check: capturing saleActivityListData by reference only helps if the fling code assigns a new list to that field, rather than clearing and refilling the same object. I need to confirm this in the fling handling. Separately, the list view is still taken from viewFlipper.getChildAt(0) when the reply arrives. That is the view on screen at that moment, which may belong to the new manager. I am leaving it as it is here, but it probably deserves its own look.

The empty catch blocks are a separate problem. json starts as a new JSONObject. If demosaleActivityinfo throws, the task returns an empty object instead of a failure signal. Setting json to null in the catch should send onPostExecute to its failure branch, which ends the refresh, shows no-more-data and sets noloadMore for the manager. I need to confirm that onPostExecute checks for null first. The manager-info task has the same empty catch, so I give it the same null assignment.

A test should start a sale-list load for manager A, switch currentManager to B before the reply, and then check four things. currentPageSize advanced only for A. mapsalelist holds the new items under A's id. noloadMore for B is unchanged. The preference key written is A's. A second test should make the servlet call throw and check that the failure path runs.